The hourly bar chart in InductorLampLogFragment sets each bar's height, and the height of its number label, with an expression that wraps an already-float division in an extra (float) cast. The same clutter is repeated in every case from 0 to 23, so these lines are harder to read than they need to be and likely draw redundant-cast warnings. Please tidy these expressions so they read plainly. The change must be purely cosmetic: every bar and label must keep exactly the same height in pixels as it has today.

Right now each case of the switch, from 0 through 23, sets the text of a bar_number_N label to entry.getXIndex(). It then sets two heights. The label gets dp2px(mContext, ((float) (entry.getXIndex() / (float) ymax)) * 270.0f + 38) and the bar gets the same expression without the + 38. The comment in the first case describes the intent. Heights scale against the rounded ymax into a 270 dp column, and the label sits 38 dp higher. A count of 20 with ymax 40 gives a 135 dp bar and a 173 dp label box.

The noise comes from the outer cast. ymax is already cast to float inside the parentheses, so entry.getXIndex() / (float) ymax is a float division in Java and already yields a float. Wrapping that result in another (float) does nothing. The extra parentheses only make it harder to see where the division ends and the scaling by 270.0f begins. The same pattern appears 48 times, once for each label and once for each bar, so it clutters the whole block.

The fix is to drop the outer cast and its extra parentheses in each of those 48 places and leave (entry.getXIndex() / (float) ymax) * 270.0f, plus 38 for the labels. I keep the inner (float) on ymax. That cast is the one that matters: without it the division would probably be integer division and truncate to zero for most bars. Everything else in each case stays exactly as it is: the setText calls, the getLayoutParams and setLayoutParams calls, the variable names such as params22_2 and params21_2, and the comment.

The code itself suggests a bigger refactor. The 24 cases are nearly identical, so the views could go in arrays, or a small helper could take the bar, the label and the count, and the switch would collapse to a few lines. I'm not doing that here. That rewrite touches how the views are looked up and is much harder to review as behavior-preserving. The goal is a mechanical cleanup that anyone can check at a glance. Folding the cases together can be its own change.

For edge cases, removing a no-op cast cannot change the value at any input. The operand types and the order of evaluation are the same: divide, multiply by 270.0f, then add 38 where it is present. dp2px receives the same float as before. Whatever the current expression yields for unusual values of ymax or of the count, the cleaned-up one yields the same thing. Any change to that handling is a separate question from this tidy-up. Nothing outside this switch needs to change, although a quick look elsewhere in the file for the same double-cast pattern is worthwhile.

A test should pin down that the heights are unchanged. I'd assert the computed dp values for a few count and ymax pairs. The documented example is a good anchor: 20 against 40 gives 135 for the bar and 173 for the label. I'd add a zero count, which should give a bar of 0 and a label of 38, and a count equal to ymax, which should give 270 and 308. If the project can exercise the fragment, the pixel heights set on a bar and its label should match what the current code produces on the same device density.